The cache intervals that decide when data is downloaded again are bare numbers: -1 for never refresh, 0 for force, 1 and 24 hours, scattered across presenters, services and the update check. Their meaning is easy to misread or mistype. Shared, named values are wanted, with behaviour unchanged.

Both the instance and the static shouldUpdate compare cacheHours against a literal -1 and return false before forceUpdate is read, so a forced update is skipped too. Otherwise they return true when timestamp + cacheHours * 3600000L is older than the current time, or when forceUpdate is set. Callers pass 0, 1, -1 and 24 directly. The CRM presenter, the calendar presenter, the community presenter and the club download service all pick their own literals. Nothing ties these to the check, so a wrong sentinel would silently change caching.

I'll compare both overloads against a shared "ignore" constant in the data package and switch the callers to matching force, short and long names. The ignore value must still equal -1, and the others must keep 0, 1 and 24. Some intents or files I haven't touched may probably still send raw numbers. Tests should pin down three things: ignore returns false even when forceUpdate is set, force refreshes any past timestamp, and both overloads agree.